ResultListener imports Function2, Unit, Intrinsics, ViewModelKt and BuildersKt from odd short packages like Nj, Aj, Oj, L2 and Zj. These should point at the real Kotlin stdlib, AndroidX lifecycle and kotlinx.coroutines classes, so the class resolves against the actual libraries and reads clearly.

ResultListener implements Function2 through an import from Nj, and its invoke body uses Unit from Aj, Intrinsics from Oj, ViewModelKt from L2 and BuildersKt from Zj. These package names are unclear and don't match the libraries the types belong to. The same mix-up appears across sibling listeners such as LoyaltyResultListener, TabResultListener and EventObserver, and in other folders under names like app.util.core or lang. Each of those files needs the same fix. I'm repointing the imports to kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.jvm.internal.Intrinsics, androidx.lifecycle.ViewModelKt and kotlinx.coroutines.BuildersKt.

I'll keep the class body as it is. The simple names stay the same, so invoke and its switch on switching_field compile without edits. The only other touch is the @Override comment, which still names Nj.Function2. I'm not adding wrapper shims that would keep the odd packages alive, because that would hide the real dependencies. A compile of the module should prove nothing still refers to Nj, Aj, Oj, L2 or Zj. A test should check that invoke's behaviour stays the same.